When a roster sync response lists the agent's username column anywhere other than last in its field headers (for example LagId, Username, email), we need confidence that the agent is still stored correctly. That means the right name split into first and last, and the email from the correct column. Header order is decided by the server, so a silent mix-up would corrupt agent records. We want this behaviour pinned by a test.

EKRosterResponseParser reads a FieldHeaders array and then maps each Adds entry's Data array onto those headers. Username holds "Last,First" and is probably split into separate name fields. The existing database tests only exercise updateObject directly, so nothing covers the parser's column mapping. A parser that does anything position-sensitive around Username, such as treating it as the trailing field or consuming extra tokens after splitting on the comma, could shift or drop the columns after it without any test noticing. I still need to read the parser's mapping logic to confirm how it handles this. For now, the most useful step is a regression test on the order that is most likely to break.

I'll drive the parser end to end rather than unit-testing a helper. I'll construct it with false and the shared database, point its jsonReader at a StringReader holding a small response, and call parse. Then I'll look the agent up with findAgent("LAG9"). The test should assert that the agent exists, that "Doe,Jane" becomes first name Jane and last name Doe, and that the column after Username lands in the email field.